Queued brewing gives the wrong results. A mixed potion, such as nether wart in a water bottle, does not come out as an awkward potion. When a stand that requires redstone loses power, it abandons its cycle and moves the loaded ingredient back into storage, when it should simply pause and resume. Both need fixing so queued brews turn out correct.

BrewQueuePotions.mix takes the ingredient first and the potion stack second. It then calls brewing().mix(potionStack, ingredient), which passes them the other way round. I should call brewing().mix(ingredient, potionStack) so the order matches the vanilla mixer. Separately, in BrewQueueBrewingStandBlockEntity, when requiresRedstone is set and lastKnownPowered is false, the entity sets PAUSED with REDSTONE_REQUIRED and also calls stopAutomationCycle(true). That tears down the cycle and sends the ingredient in slot 3 back out. A pause should leave the cycle in place, so I'm dropping that call and keeping the state update and early return.

For tests, a unit test in InventoryRulesTest should pin down that mixing nether wart into a water bottle gives exactly an awkward potion. Across a power loss, the vanilla stand test should run a two-step queue of nether wart then sugar. It should check that sugar stays in slot 3 while paused and that swiftness reaches the chest once power returns. Other callers of BrewQueuePotions.mix probably relied on the old order and still need a look.